The dialog that lets a player pick one of four preset bet amounts gets its style, layout and view ids from the nested holder classes under com.ui.AppResources (StyleRes, LayoutRes, IdRes). The other dialogs and activities in the UI module are being moved onto the standard generated R class for resources. This dialog should use R as well, so one resource lookup convention holds across the module. The dialog must keep its current behaviour: the bottom style, the same layout, closing, the four amount buttons reporting indexes 0 to 3, and confirming.

Right now BetAmountDialog imports AppResources.IdRes, LayoutRes and StyleRes. It passes StyleRes.bottom_dialog_style to the Dialog constructor and inflates LayoutRes.shopui_play_bet_amount_select_dialog_layout in onCreate. In initViews it looks up btn_close, bet_amount_1 through bet_amount_4 and btn_ok through IdRes. onClick matches v.getId() against those same IdRes constants with an if/else chain and routes each match to closeDialog, onAmountIndexClicked with 0 to 3, or confirmSelection.

What's needed is consistency, not a behaviour fix. RecentBetDialog, OmissionDialog and UpdateActivity are being moved to R.style, R.layout, R.id and R.string in the same way, and this dialog should follow. I'll replace each AppResources reference with the matching R.style, R.layout or R.id entry. The resource names stay exactly as they are, so the same style, layout and ids resolve. I'm keeping the if/else chain in onClick rather than a switch on the ids, because R ids in a library module are probably not compile-time constants, and the chain already works with that. I'm also not restructuring the dialog or changing how listener reporting on confirm works. The other files get mechanical edits of the same kind, and this one should match them.

There are a few things to check. The replacement import line for com.ui.R comes out duplicated three times, once per removed AppResources import, just as RecentBetDialog repeats it. Java accepts duplicate single-type imports, so it compiles, but it is untidy and could be collapsed to one line. I also need to confirm that com.ui.R actually defines bottom_dialog_style, shopui_play_bet_amount_select_dialog_layout and the six ids, and that nothing else in this file still refers to AppResources. Whether AppResources itself can be deleted depends on the files not covered here, so that still needs a look before anyone removes it.

For testing, a UI test should open the dialog and check that it inflates without a missing-resource failure. Tapping each of the four amount buttons should reach onAmountIndexClicked with the expected index, and the listener should be notified only after the OK button is pressed. The close button should dismiss the dialog. Together these pin down that every id still maps to the same branch as before.